The pull-to-refresh callbacks in the working-record search screen, and in the other list screens, use unclear one-letter names for pull-up, pull-down and finishing a refresh. That makes it easy to mix up paging and reload logic. They should use the descriptive names: onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete.

Right now the anonymous OnRefreshListener2 in this activity overrides a and b. Reading the bodies, a is the handler that ends in loadWorkingRecords() to fetch more. b is the one whose comment says it restarts from page 1, resets the counter and clears the shared list. After each result, including a null one or one whose mgid is not "true", the code calls listView.g() to stop the spinner. None of these names says what it does. I am moving to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, matching each method by what its body does and not by letter order.

The real risk is getting the pairing backwards. That would make pull-down append rows and pull-up wipe the list. The @Override annotations only compile if the methods of PullToRefreshBase and OnRefreshListener2 are renamed at the same time. So every other screen that implements the listener or calls g(), such as LeaveListTypeActivity and SelectAreaActivity, has to change together. Any remaining callers still need a search. A test should check three things: pull-down resets to page 1 and replaces the rows, pull-up appends the next page, and the refresh indicator clears after every result.